The daily and interval schedule triggers use bare numbers 0, 1, 2 and 3 for the holiday operation, in both the constructor check and the holiday-handling switch. A reader has to guess what each number means, and nothing ties them to the meanings the rest of the scheduling code uses. The literals should give way to named holiday-operation values with no change in behaviour.

Right now DailyScheduleTrigger rejects any holidayOperation other than 0 or 1 in its constructor. checkHolidayOperation then switches on getHolidayOperation() with cases 0 through 3. Case 0 does nothing. Case 1 recurses through nextExecuteDateDaily while the date is a holiday. Cases 2 and 3 move the date with getBeforeHoliday or getAfterHoliday. IntervalScheduleTrigger has the same literals: 0, 2 and 3 fall through to a break, and 1 skips holidays. Only the comments explain what the numbers mean. I plan to use the names HOLIDAY_OPERATION_TYPE_PERFORM, NOT_PERFORM, BEFORE and AFTER, presumably from ScheduleTrigger or something it inherits. Whether they exist there with the values 0 to 3 still needs a look.

Because they are switch case labels, the names have to be compile-time int constants, meaning static final primitives initialized with constant expressions, not enums or values computed at run time. I want to keep them as ints rather than introduce an enum, since getHolidayOperation() and the constructor argument are ints and callers already pass them. The comments that say "operations 0 and 1" and "operation 1" are still correct if the values match, so they can stay. A test should pin down that the constructors still reject 2, 3 and out-of-range values with IllegalArgumentException. It should also check that the next execution dates for PERFORM and NOT_PERFORM across a holiday are unchanged.